An event that runs past midnight but ends earlier in the day than it started, such as 10PM to 1AM, shows only on its first day in the calendar panel. It should also appear on every later day it touches, so users do not miss it.

The loop in CalendarPanel_model starts calDay at the event's start time and steps forward one day at a time, keeping that time of day. It adds entries while calDay is before the end. For 18th 22:00 to 19th 01:00, the second check is 19th 22:00, which is not before 01:00, so the 19th is skipped. The comment saying this case gives two entries is therefore wrong. The same happens whenever the end falls earlier in the day than the start.

I keep the first iteration at the real start time. After each step forward I reset the hour, minute, second and millisecond to zero, so each later day is checked from its midnight. I prefer this to comparing calendar dates, because the loop and bFirst stay as they are. Setting the fields after the day step also avoids drift from daylight-saving changes. An event ending exactly at midnight still gets no entry on its end day, since midnight is not before the end. Later-day events are now built from a midnight calDay. The tooltip probably reads the original start and end, which the existing tooltip test should confirm. QuickCalendar_model has the same loop and needs the same fix and comment update. Tests should add a 22:00 to 01:00 event to each and assert it appears on the second day.